Across the collectors, the code decides whether to record raw responses or replay them from saved files by comparing ValidateUtil.validate against the bare numbers 1, 2 and 3. Nobody reading `validate == 3` can tell that it means "replay recorded data from files," and the meaning is repeated by hand in dozens of drivers, connectors and executors. The checks should name the mode they test, so intent is readable at the call site and the mode values are defined in one place. Runtime behaviour, including which value selects recording or replay, must not change.

Right now every driver that supports offline validation compares ValidateUtil.validate to integer literals. In this CIM driver, 3 means "don't open a CIMOM connection; read each instance, object path or association result back from files" (the constructor skips createCIMOMHandle, and the enumerate, associator and reference helpers take their file-reading branch). 2 means "talk to the agent normally, and logData also writes each response to disk through writeResponseToFile." Elsewhere, 1, 2 or 3 together gate extra debug logging of host names in the Compellent and Simpana metadata threads. The literals come with comments like "Records only in mode 2", which is a sign the numbers alone don't carry the meaning.

The fix is to refer to named constants on ValidateUtil itself: OBJECT_DATA_VERBOSE for 1, OBJECT_RAW_DATA_VERBOSE for 2 (record raw data) and READ_FILE_DATA_VERBOSE for 3 (replay from file). I'm keeping validate as an int field and not turning it into an enum. An enum would touch the way the flag is parsed and set, and every reader would have to change at once. Named int constants leave the field's type alone. Code I don't convert keeps working, and the change stays a pure rename of literals. I also need to check that the constants are compile-time static finals holding exactly 1, 2 and 3, so the comparisons are identical to today's.

The main risk is getting a mapping wrong, especially the inequality checks. In this file the constructor uses `!= 3`, which must become `!= READ_FILE_DATA_VERBOSE`. CiscoSwitchIndicationHelper has the same pattern twice. CommandExec uses `!= 2`, which must become `!= OBJECT_RAW_DATA_VERBOSE`. Flipping any of these would open live connections during replay or skip recording. The three-way checks in the metadata threads have to keep all three values, even though each could be written as a range test. A range would only match the same modes as long as the constants stay 1, 2 and 3.

Besides this driver, the same replacement covers CLIClient, IsilonCommandExecutor's dump/replay predicates, TSMPreparedStatement, EMC6VNXLDAPUtil, RestAPIConnector, EMC71SymDriver and the Cisco helper. Some of those comments, such as "recorded with validate 2, replayed with validate 3" and "Records only in mode 2", still speak in numbers. They stay accurate, but they could mention the constant names. After the edit I'll search the tree for remaining `validate ==` and `validate !=` comparisons against literals. Any that are left are inconsistent but harmless.

There's nothing else to edge-case. Values other than 1 to 3 behave as before: no recording and no replay. The only thing that could go wrong is a constant defined with the wrong value.

A test should pin the constant values to 1, 2 and 3, so that command-line or config settings keep their meaning. A behavioural check would help too: set validate to READ_FILE_DATA_VERBOSE and confirm that this driver doesn't create a CIMOM handle and reads from the raw data files. Set it to OBJECT_RAW_DATA_VERBOSE and confirm that logData writes a response file. Any other value should do neither.